Several test classes build the level-1 result popup by hand in identical code: a scene with a CompleteorDieLayer for a completed stage, 120 coins and 2 hearts, replaced into the director and advanced one second. That duplication is easy to let drift. Tests should get this popup from one shared place so they stay consistent.

Right now shareFromResultPopupCancelled in ShareAndPushTest builds a CCScene itself. It adds CompleteorDieLayer.layer(COMPLETE_STAGE, KIND_OF_DIE.NONE, 120, 2, 1, 1, 60), calls CCDirector.sharedDirector().replaceScene, then advance(1). OnlineTest's feedbackFromResultWithoutMailAppToasts repeats that same block word for word. Both classes extend GameTest, which already holds helpers like advance, tap and item. So the natural home is a protected showResult() in GameTest that does exactly those steps. I'll document it as level 1's result popup with 120 coins and 2 hearts. The alternative is a static helper in one test class, but that would tie the classes together.

After that, each test calls showResult() before tapping its button. I also need to clean up imports. In this file CompleteorDieLayer and CCScene become unused. CCDirector stays, since the file probably still uses it elsewhere. ConstantsKf probably stays too. In OnlineTest, CCDirector goes as well. The tests should behave the same: tapping gotoFacebook still finds the item on the popup, and the stage-1 score checks still pass.